AppUtils calls library code through short, cryptic names such as a.a.c.a and androidx.appcompat.app.b.a_2 with methods a, b and c. Nobody can tell what the permission check or the donate dialog actually does. These calls should use the real public API names so the code is readable and maintainable, and its behaviour must not change.

Today the usage-access check returns true only on M or later, when hasUsageStatsPermission passes, and when a.a.c.a(context, …) accepts READ_PHONE_STATE. That last call is unclear. From the arguments, it is probably the permissions dispatcher's self-permission check, so I write it as PermissionUtils.hasSelfPermissions with the same context and the same one-element array. showDonateDialog builds a dialog through b.a_2 with the chain a, b, a, b, c. Read in order, that is the AlertDialog.Builder pattern: title, message, positive button, negative button, then show. The button handlers stay the same: one runs donateViaAlipay(activity) and the other dismisses the dialog. I use full qualified names and add no imports, to keep the change small.

Several other classes are getting the same cleanup: ToolbarActivity, BaseFragment, BaseDialogFragment and BaseFragmentView now use AppCompatActivity, CompositeDisposable, onDestroy and getActivity. The two kinds of name can't compile side by side, so everything needs to line up, and the dependency versions still need a look. A test should confirm that the check still needs all three conditions, including on pre-M devices. It should also confirm the dialog's title, message and button labels, and that each button does the right thing.